The view binding classes call inflate and findChildViewById with hard-coded integer resource IDs. These stop matching whenever the resource table is regenerated and the numbers shift, and a wrong ID fails only at runtime. Make every binding look up its layout and views by resource name.

Right now TextFiveActivityBinding6.inflate passes the raw number 2131494427 to inflater.inflate, and bind sets id to 2131298320 before looking up the required TextView. These values only mean something for one particular build of the resource table. If layouts or IDs are added or reordered, the numbers can silently point at a different layout or view. The result is a wrong inflation or a spurious missing-view error on the error path, with no compile-time warning.

I'll import com.jalvilin.zaldevel.R and use R.layout.text_five_activity_6 and R.id.tv_text_fiqolv, so the compiler resolves the current values. The inflate-with-false-then-addView logic and the missingId block stay exactly as they are, apart from the id assignment. tv_text_fiqolv is an unusual name, but it has to match the ID declared in the layout XML, so I need to confirm it exists there. The sibling bindings (the TextLayout and Activity* classes) get the same treatment, and none of them adds the R import. A test should inflate this binding and check that the root is a LinearLayout and tvText is non-null.